The gauge property editors and bean-info classes resolve classes by string name through a hand-written lookup helper and a cached static field. The values array in IndicatorActiveEditor is a set of bare integers (0, 1, 2) that only line up with the LevelGauge movement constants by convention. If a class is renamed or moved, or a constant's value changes, nothing fails at compile time. The class references and values should be checked by the compiler, and the editors should behave exactly as they do now.

Right now the IndicatorActiveEditor constructor builds strJavaInitializationStringPrefix through a conditional expression. It checks the static field class$com$cydevia$gauges$level$LevelGauge, calls class$("com.cydevia.gauges.level.LevelGauge") if that field is null, and then joins getName() and "." with a StringBuffer. The class$ helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. LevelGauge is in the compile classpath anyway, so a class literal does the same job: LevelGauge.class.getName() + ".". It resolves through the normal class loader, fails at compile time if the class is missing, and lets me delete the helper and the cache field.

The values array becomes LevelGauge.MOVE_ON_MOUSE_DRAG, MOVE_ON_MOUSE_PRESS and MOVE_OFF, in that order, matching the existing 0, 1, 2. I still need to confirm that these constants have exactly those values and that the names array lists entries in the same order, or the editor's mapping changes. IndicatorTypeEditor gets the same treatment with the four indicator constants. The other bean infos (LevelGauge, Thermometer, Needle) and AWTBorderEditor.colorClass follow the same pattern and switch to class literals. Where a literal refers to a class in another package, such as LocationEditor and GaugeBorderEditor in LevelGaugeBeanInfo, it needs an import. A test should check that the Java initialization string for each value still comes out as "com.cydevia.gauges.level.LevelGauge.<NAME>", and that getValueArray still matches the integers it returned before.